The log-tag fields in our fragments have numbered names like logTag13, logTag6 and logTag22. The numbers carry no meaning and differ from class to class, which makes the code harder to read and search and lets copied log calls point at the wrong field. Each fragment's private log tag should have one consistent, plain name, with logging behaviour unchanged.

In FragmentBuyCart the private static LogTag is named logTag13 and built with LogUtils.getLogTag(FragmentBuyCart.class, true). Its doc comment says it serves the debug calls in onStart and getSelectedCartKeys. The suffix tells the reader nothing. Other fragments use the same pattern with different numbers: logTag6 in FragmentArticleDetails, logTag22 in FragmentIntegral, logTag32, logTag5, logTag27, logTag8 and logTag31. Because each field is private and per class, the numbers never needed to be unique. Renaming every one to plain logTag is a pure identifier change.

Here I rename the field and update both LogUtils.d call sites, in onStart and getSelectedCartKeys. The getLogTag arguments stay exactly as they are, so the emitted tags and messages do not change. The risk is a missed reference, which the compiler would catch. I still need to check that no subclass or nested class used the old name, and that no class already had a different field called logTag that would now clash. The same edit goes into the other fragments. A build is the real test, along with a quick check that the log output in onStart is unchanged.